The loading-dialog cancel listener for track info calls opaque numbered accessors on its own activity class. The helper classes are being moved onto one shared audio activity, so this listener must target that activity with readable cleanup calls and keep its cancel behavior.

Right now CancelLoadingCancelListenerCopy holds an AudioActivityCopy. On cancel, if infoTask is non-null, it cancels the task with interruption, calls AudioActivityCopy.access$5300 and access$5000, then removes dialog 3. Those accessor names tell nothing about intent, and the sibling helpers (CancelLoadingCancelListener, TrackInfoRunnableB, TrackInfoResultListener) are all moving to Audio68750. That class exposes clearCurrentItem and clearInfoTask. Mapping 5300 to clearCurrentItem and 5000 to clearInfoTask follows the order and pairing used in the non-copy listener, which makes the identical swap. I keep that order.

I am not merging the Copy class into its twin. Other code probably still constructs it by name, and a rename alone carries less risk. Every place that builds this listener has to pass an Audio68750 now, and those call sites need a look. A test should cancel dialog 3 while a task is pending and check three things: the task is cancelled, the current item and task are cleared, and dialog 3 is removed. With a null infoTask, cancelling should do nothing.